Many response-message getters wrap `getString(...)` in an explicit `(String)` cast even though the call already yields a `String`. This adds noise and compiler or IDE warnings about redundant casts across the TxMessage classes. They should be cleaned up so the getters read plainly, with no change in behaviour.

In TX_FLOW_BRANCH_R002_RES_COLABO_REC, `getColaboSrno`, `getCompanyCode`, `getCompanyName` and `getPrjTtl` each return `(String) getString(...)`, keyed by the layout field id. The cast is redundant because `getString` returns `String`. At runtime it does nothing, so it is just clutter. The same pattern repeats in many sibling response classes, such as TX_COLABO2_L106_RES, TX_COLABO_ZOOM_AUTH_R001_RES and TX_COLABO2_INVT_R005_RES_INVT_REC. Some of those call `super.getString` and assign to a local first.

I will drop the cast everywhere and keep each getter's shape otherwise, including any local `ret` variable. I will not rename anything or move the lookup into a helper, because keeping the change purely cosmetic keeps it safe to review. A null return still passes through as before. Since behaviour is unchanged, a clean build is the main check. Existing callers need no updates. Other classes with the same pattern probably exist and still need a sweep.